The `WithdrawalItem` fields `typed` and `payStatusd` are cryptically named. They hold the human-readable descriptions (`WDR_TYPD`, `PAY_STSD`) of the withdrawal type and pay status, but read like typos or past-tense verbs. Rename them so their meaning is obvious wherever withdrawal records are parsed or displayed.

Right now the withdrawal-list parser in `ApiClient` fills `item.typed` from `WDR_TYPD` and `item.payStatusd` from `PAY_STSD`. These sit next to `type` and `payStatus`, which hold the raw codes. The trailing "d" is meant to say "description", but it is unclear, and `typed` looks like a misspelling. I want `typeDesc` and `payStatusDesc`, which pair clearly with the code fields. I'll only rename them. The JSON keys and parsing stay as they are, and each field still uses `optString`, so a missing key still gives an empty string, as before.

The rename has to happen everywhere at once. That means the field declarations and constructor initialisers in `WithdrawalItem`, the two assignments in `ApiClient`, and `WithdrawalAdapter`, which sets the status text from `payStatusd`. Any other reader will fail to compile, so a full build catches stragglers. I'll still need to check reflection or serialization-by-name uses. A test should pin down that parsing a record with `WDR_TYPD` and `PAY_STSD` fills `typeDesc` and `payStatusDesc`, and that both default to "" when the keys are absent.